When a DB2 UDB v8.1 GRANT statement names a grantee whose identifier merely begins with the letters "USER" (for example USERADMIN or USER1), the handler treats it as the USER keyword and strips part of the name. Grantee names like these should be kept intact.

In the three places that walk the grantee list, the code trims each token and checks whether its upper-cased form starts with "USER". If it does, it calls Token.cutFirstToken to drop the keyword and trims again. The prefix test cannot tell the keyword "USER alice" apart from an identifier such as "USERS" or "USER_A", so those names probably get mangled or emptied by cutFirstToken. The keyword only counts when "USER" is followed by whitespace and then the actual name.

I'll require "USER" followed by a whitespace character and then anything at all. Using a regex with [\s\S]* lets the rest span line breaks, which matters if the grant text has newlines inside it. A bare "USER" with nothing after it will no longer match. That seems right, since there is no name to cut out. The same fix goes in all three branches so they behave alike. Tests should cover "USER bob", a grantee named USERX, lower-case "user bob", and a tab or newline after the keyword.